The serializer helpers in the `serializers` package are built on types with unclear names (`d_2`, `z0_2`, `e_2`, `U_2`, `j0_2`, `c_2`). Their public names are also misleading: `KeyValueSerializer` builds an array serializer, and `CollectionSerializer` builds a map. Callers get back loosely typed results such as `z0_2<*, *>`. I want these helpers to take and return the standard kotlinx.serialization types (`KClass`, `KSerializer`) with precise generic types, and to have names that say what they build. The array helper should be `TypedArraySerializer` and the map helper `StringKeyMapSerializer`, as tests call them. Their descriptors must keep the shapes the tests check.

Today every helper here constructs one of the opaque classes directly. `KeyValueSerializer` passes an element class and element serializer to `z0_2`, and its descriptor is really a `kotlin.Array` list. `SetSerializer` wraps `e_2`. `CollectionSerializer` passes `G0_2` plus the element serializer to `U_2`, which gives a map descriptor. `nullableSerializer` returns the receiver cast to `d_2<T?>` when `descriptor.isNullable` is already true, and otherwise wraps it in `j0_2`. The star-projected return types force callers to cast, and the names hide what each helper does.

I'll rewrite each helper on the public builtins. The array helper uses `ArraySerializer(elementClass, elementSerializer)`, which needs `@OptIn(ExperimentalSerializationApi::class)`. The set helper delegates to the fully qualified `kotlinx.serialization.builtins.SetSerializer`, because the local function shares its name. The map helper uses `MapSerializer(String.serializer(), elementSerializer)`, which spells out the key serializer in place of the unclear `G0_2`. `nullableSerializer` keeps its short-circuit when the descriptor is already nullable and otherwise returns the `nullable` extension on the receiver. That avoids double-wrapping without a hand-built wrapper. I'm renaming rather than keeping the old names as aliases, because those names actively mislead.

Call sites need updating. The test already switches to the new names, and any other callers probably need a look too. The `bundleOf` code in the sdk package gets a matching cleanup, calling `putSize` and `putSizeF` on the bundle instead of the `b_2` helpers. The test should pin down several things. The set descriptor should be a LIST with "Set" in its serial name and the string element descriptor. The array descriptor should be a LIST named "kotlin.Array". The map descriptor should be a MAP with a non-nullable STRING key and a nullable value.